MediationAdInfo still serializes through the in-house marshal helpers (ParcelableBase and ParcelWriter). Other parcelables in the ads code are moving onto the Google Play services safe-parcel base class and writer. It should follow the same path so that all parcelables share one serialization library. Its wire layout must stay exactly the same: fields 1 to 4, in the same order, inside an object header, so that MediationAdInfoCreator and the other side keep reading it correctly.

Today MediationAdInfo extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and keeps the returned start position. It then writes adapterName as string id 1, enabled as boolean id 2, priority as int id 3 and description as string id 4, with false for the null-handling flag on both strings. Finally it closes with ParcelWriter.endObject, passing that start position. The class comment says the ids are shared with MediationAdInfoCreator, so renumbering anything would break parcels already exchanged. I want to move to AbstractSafeParcelable and SafeParcelWriter without touching that contract. That means only swapping the base class and the writer calls. The ids, the order and the false flags stay exactly as they are, and every field write stays between beginObjectHeader and finishObjectHeader, which get the same start value. I'm not restructuring anything else, since the point is a like-for-like library switch.

The creator probably still reads with the old reader. It needs a look so it moves to the matching safe-parcel reader, which keeps the header format consistent on both ends. Sibling classes like ResolvedKey, AdResponseInfo and VideoOptionsParcel are moving the same way, and ResolvedKey also drops EqualityHelper for Objects. A test should write a MediationAdInfo to a Parcel, rewind it and read it back through CREATOR, checking all four fields. It should include a null description to confirm the omit-on-null behavior still round-trips.